Many callback and composable-lambda classes hold the shared "no result" value as `bd5`, a type whose meaning is unclear. Readers cannot tell at a glance that it is the Kotlin unit value. Declare it with the standard Kotlin unit type so intent is obvious and signatures read naturally.

In `ScreenContent3.invoke`, the local `unit` is declared as `bd5` and set from `bd5.a`. Judging by how it is used, that static field is probably the singleton unit instance the lambdas return. The opaque type name hides this and makes each `invoke` harder to follow. I'm changing the declared type to `kotlin.Unit` and adding the import, but I'm keeping the initializer `bd5.a`. Switching it to `Unit.INSTANCE` is tempting, but that is a separate step. It only works if `bd5.a` really is that same object, so I still need to confirm that `bd5` aliases or extends `kotlin.Unit`.

This only compiles if `bd5.a` is assignable to `Unit`. I should check the type of that field and fix it if needed. Many sibling classes need the same import, and some also need `Continuation` or `Function1`. Behaviour should not change at all. The existing tests should pass unchanged, and a build should show that every file resolves the import and that no assignment fails type checking.